The BLE peripheral code checks token lengths against bare numbers: 16 bytes for a new device token and 4 bytes for a hashed token. The same numbers are repeated in the central manager, and the token sizes belong to the auth layer. We want a single authoritative definition of each token length that all these checks use, so the sizes cannot drift apart.

Right now writeNewDeviceToken rejects any token whose length is not 16, and writeHashedDeviceToken rejects anything not 4, reporting a ProgramException through the callback without writing. BleCentralManager repeats the same two checks before handing off to the peripheral. The sizes are protocol facts owned by the auth storage side, so a change there would have to be tracked down by hand in several places. I'll have both classes compare against named lengths on AuthDataStore and import it here. I'm keeping the duplicate guard in the manager rather than dropping one of the two. The peripheral method is package-private but still reachable on its own, and the manager's early check avoids a pointless call.

Behaviour must not change. The constants have to equal 16 and 4, and the comment about the 17-byte and 5-byte payloads must still match. While I'm at it, the same cleanup fits the other magic values. That covers the advertising and descriptor UUIDs via Gatt, the auth type 1 in AuthDataStore, and the 6-byte timer size in BleHelper. A test should pin down that 16- and 4-byte inputs reach the write, and that 15, 17, 3 and 5 bytes hit onWriteFailed.